On the shop screen, a failed category load shows nothing: the menu stays empty and the user gets no message. A load that finishes before the screen starts listening is also lost. The points state mixes up the selected-item count and the point total. I want a failed load to show the usual "something went wrong" message, and a result that arrives early to still reach the screen. The totals must be stored correctly.

Today errorChannel is a MutableSharedFlow with no replay and no buffer. If the category load emits while nothing is collecting, the value is simply dropped. CategoriesListener also does nothing useful on Resource.Error; it only evaluates the exception's string. I am adding a CategoriesError singleton next to CategoriesLoading. The listener emits it, and ShopCategoriesObserver shows a Snackbar with something_wrong. Giving the flow a replay of 1 means the last state reaches a late collector. One side effect needs a look: a second collection, for example after the view is recreated, will receive that state again. A replayed success may append tabs a second time, and a replayed error shows the Snackbar again.

In the points loop, PointsSuccess is built with totalPoints first and totalItems second. The test reads items and points separately, so those arguments are probably reversed. ShopObserver currently hides that by comparing .items against getPointsPerUser and passing .points to setPosition. I am swapping the arguments and the observer's field reads together so that what users see does not change. Tests should check that two gifts give items 2 and points 80 and that the description reads "2 gifts selected". A failed load should show the error.